The Huawei scan screen does not build against the current view and resource code. It still imports the old dialog callback types and the old scanner-specific layout id holder, while the alert dialog and layout ids now live elsewhere. The activity should compile and keep its manual-entry dialog behaviour: cancel and confirm handling, and resuming the scan on dismiss.

HuaWeiCaptureActivity builds an AlertView in Alert style with a custom edit text. It wires an item-click callback, where -1 means the cancel button, and a dismiss callback that calls resumeScan(). Those callbacks are typed as ItemClickListener and DismissListener from app.callback. The AlertView class now takes OnItemClickListener and OnDismissListener from com.syrovia.view.alertView.listener. Its constructor and setOnDismissListener accept only those types, so the old anonymous classes no longer fit. The layout ids also moved: other screens now import res.LayoutIds, which holds huawei_capture, instead of per-module holders like scanner.LayoutIds.

The fix is to switch the imports and the two anonymous class types, keeping the method bodies as they are. The new AlertView still treats -1 as the cancel position, so the existing branch stays correct. addCustomView is still provided and forwards to addExtView, so that call needs no change. The remaining app.res3 imports should keep working, though they are still worth a check. A test should pin down three things: cancel reports -1, confirm passes the entered text, and dismissing the dialog resumes scanning.